Several asset-building classes each carry their own copy of the same screen size constants and small helpers: piece, part and pos wrappers, plus a box builder. The copies can drift apart and add noise. Each class should get these helpers from one shared place instead.

Right now AssetHud declares W = 854 and H = 480, along with p, P and pos, which forward to AssetGen.piece, AssetGen.part and AssetGen.pos. AssetPanels repeats all of those and also has its own copy of box, which AssetHud defines too. The duplication is plain boilerplate, and a change to the screen size or to how pieces are registered would have to be made in each copy. I'm moving the common statics into a base class, AssetUI, and having AssetHud extend it. AssetPanels then extends AssetHud, so it inherits box as well as the base helpers. I'm not doing a static import of AssetGen, because the short names p, P and pos are used all through these files.

The inherited static methods have to keep the same signatures and visibility so that callers in the subclasses still resolve. AssetHud's own box stays in place; AssetPanels now gets it by inheritance instead of shadowing it. Other asset classes probably have the same copies and need a look. A test should check that the generated pieces and positions come out identical to before.